The countdown digits view, like several other tower screens, configures its layout through cryptic single-letter members: g0, T, n, l, m. Nobody can tell from reading it which setting disables clipping or which padding is being applied to which side. That makes the timer layout (the digit boxes, the dot separator and their negative spacing) hard to review and easy to break. The task is to express the same layout through the readable, descriptive API, with no visual change to the timer.

Right now CountdownDigitsView sets digitsBox.g0 = false and T = false on each digit Container. Judging by the context, these probably turn clipping off. Each digit cell except digits[0] gets n(-1f), which looks like a negative right pad so the backgrounds overlap slightly. The dot cell sets l and m to Value.Fixed values of 10f and -1f and calls n(-4f). My reading is that l is pad top and m is pad left, but I can't be sure from the names alone. I need to check those members on Cell before renaming anything, because swapping top for left would quietly move the dot.

The fix is to replace each opaque member with its descriptive counterpart. The flags become clip = false. The right pad becomes padRight. The two Value-based settings become padTop and padLeft, passed the same Value.Fixed objects. Keeping the Value overloads rather than switching to float overloads keeps behaviour identical, down to object identity. The same renaming runs through the sibling tower files: T0 becomes setWrap on labels, and h becomes fillX on cells. I'll keep those consistent so the codebase uses one vocabulary. Other odd calls such as dot.N0() and cell.f() I'll leave alone until I know what they mean.

The last digit, digits[0], deliberately has no right pad, and that must stay so. A screenshot comparison of the timer before and after would pin down that the spacing, the dot's vertical offset and the overlapping backgrounds are unchanged.